The shared helper that turns a fastjson JSONObject into typed beans goes by a generic JSON-utilities name. We want it renamed to say it works on JSONObject, with every caller, including the filter screen's view model, moved over so nothing still uses the old name.

FilterRevampVM's parseFilterResponse reads the "data" field through the helper's parseObject, passing SearchFilterJSON::class.java, and wraps the result in requireNotNull with the message "Failed to parse filter". A missing or unparsable field throws there and becomes the error state. The helper itself is probably being renamed elsewhere, so this file's import and that one call site have to follow. I don't want to keep the old name as an alias, because the point is for callers to say which kind of JSON they handle. Nothing else should change: same overload, same key, same null check, same message.

Other callers need the same update. CategoryRevampVM, the transfer-money view models, WithdrawViewModel (which also uses getLongValue), CarrotsInviteViewModel and WalletServiceViewModel all call the helper. I'll search the project for any leftover references, since any one left would break the build. A test should pin down that the filter response still parses into SearchFilterJSON when "data" is present, and still reaches the error state when it is absent.